The API-level checks for toolbar shadow handling in the base activity compare against a bare literal 21. That is hard to read and gets flagged by lint. They should use the named Lollipop version constant, and behaviour on every API level should stay exactly the same.

Two places in BaseActivityV2 gate on Build.VERSION.SDK_INT >= 21. The first is during view setup, where mShadowView is hidden and setShadowViewVisible(true) is called. The second is inside setShadowViewVisible itself, which sets toolbar elevation through ViewCompat.setElevation with DisplayUtil.dip2px(this, 3.0F) instead of toggling mShadowView. The literal 21 is the Lollipop level, where elevation became available. A reader has to know that mapping, and the nearby comment that says "API 21" is the only hint.

I'll change both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= stays the same and no device changes branch. I'm not adding a helper method, because two call sites don't justify one. Other files may still use bare SDK numbers and are worth a later look, but I'm not touching them here. Since nothing changes at runtime, a test would only confirm that devices at 21 and above still get elevation and hide mShadowView, while lower levels still toggle the view.